The event that carries picture and avatar updates on the RxBus is named LoginEvent2, which reads as a second login event. Anyone subscribing to avatar or cover-picture changes has to know this misleading name, and it sits right next to the real LoginEvent. It should have a name that says what it carries, and every subscriber and comment that mentions it should use that name.

In this settings fragment, addPicEventObserver subscribes to EventBus.getInstance().toObservable(LoginEvent2.class) with an Action1<LoginEvent2>. handlePictureEvent logs the event and acts only on type 4105, ignoring other types after logging them. The class is a picture-change notification in everything but name, and the fragment already imports LoginEvent, so the two are easy to confuse. The fix is a plain rename to PictureEvent. I am not splitting the type or adding a new event alongside it, because the numeric type field and the switch on it already do the routing, and behaviour should not change.

Because toObservable filters by class, every publisher and every subscriber has to move together. That covers PersonalInfoFragment, SettingPageFragment, BabyInfoActivity, ForumCreatorActivity, ProfileCompletionActivity, and probably the posting side in AvatarActivity or the crop activity. If one is missed, the build fails; the compiler will catch a post left on the old class name, because LoginEvent2 no longer exists after the rename. Comments and Javadoc that say LoginEvent2 also need updating. A test should post a PictureEvent of type 4105 and check that this fragment handles it, and check that other types are only logged.